The GUI tests each carry their own copy of a recursive component search. ClusteringTest has one for buttons by label, PreferencesTest has one for combo boxes and one for text fields, and other tests reach into those classes for them. This scattered, duplicated lookup code should live in one shared place, so every test finds widgets the same way and callers stop needing casts.

ClusteringTest.find walks a container's children and returns an AbstractButton whose text matches, but typed only as Component. Callers therefore cast it to JButton or AbstractButton before calling doClick. When a match sits deeper in the tree, it also runs the recursive search twice. PreferencesTest.combo and field repeat the same walk for JComboBox and JTextField. StandInTest and PreferencesTest both call ClusteringTest.find, which ties unrelated tests to ClusteringTest. The Gui helper class already has a private find(Component, String) that returns AbstractButton and recurses only once, so the right move is to use that one rather than fix ClusteringTest's copy.

I'll make Gui.find package-visible and add a generic first(Component, Class<T>) that replaces combo and field. Then I'll delete the local helpers in ClusteringTest and PreferencesTest, fold tab into panel, and point StandInTest at PreferencesTest.panel and the Gui helpers. One difference to keep in mind: Gui's versions also check the root component itself, not just its children. That doesn't matter for these containers. The existing tests, such as the Color and Conversion Apply checks and the Network server selection, should still pass unchanged.